When page zoom is turned on in the reader settings, the paged scroll layout does not track which page is being zoomed. Touch gestures should act on the page currently on screen, with its current transform known, so zooming works on Honeycomb and later devices.

The intercept-touch path of ScrollLayout currently bails out early when touchLocked is set, and otherwise goes straight into velocity tracking. Nothing picks out the visible page for zooming, so zoomView probably stays null even when ReaderConfig.pageZoomIn is enabled. I want to take the child at currentScreen as zoomView the first time a touch arrives, and keep its matrix in imageMatrix, so later zoom handling has a target and a starting transform. I guard this with Build.VERSION.SDK_INT >= HONEYCOMB because View.getMatrix() only exists from that API level. I also keep the constructor's context argument in a field, which the zoom code will probably need.

There are edge cases. getChildAt can return null if the page is not yet attached, so I only read the matrix when a view is there. Because the choice runs only while zoomView is null, it may go stale after a page change. I still need to check whether zoomView is reset when currentScreen changes. A test should pin down that with zoom enabled the first intercepted touch selects the current page, and with zoom disabled nothing is selected.